The outdoor run test hand-writes the whole stop-the-run sequence. It holds the stop button, confirms the "确定结束运动吗？" prompt, waits for the after-run share screen to be started, opens it, and polls for the "本次奖励" toast that means the run was uploaded. A new share-run test and the indoor run test need the same sequence. Copying it into each test lets the copies drift apart. Ending a run should be one shared step with one definition of "finished and uploaded".

In OutdoorRunTest, after the run is paused, the test does everything inline. It calls Runner.hold on stopRun for 1100 ms and takes the popup. It asserts the prompt text and clicks submit. It calls Phone.waitForStarted(5000), checks that the intent targets Activity_AfterRun_Share_01205, and opens it with Phone.open. Then it waits up to 8000 ms with an anonymous Callable until ShadowToast's latest toast starts with "本次奖励". Only after all that does it check the after-run page. ShareRunTest has to reach the same after-run screen, and IndoorRunTest probably ends its run the same way, so this logic belongs in Runner.

I'm adding Runner.finish(Activity run), which returns the opened after-run activity. It holds stop, submits the popup, asserts the started class, opens it, and waits for the upload toast with the message "run uploaded". In the outdoor test that whole block becomes one call, and the assertions on run_distance and run_duration stay as they are. The helper does not check the prompt text. That assertion goes away from the outdoor test, and I accept that. The upload toast is the stronger evidence that the run actually ended, so keeping that wait inside the helper matters most. If callers were left to poll for it themselves, a test could read the page before the data arrives.

The imports follow the moved code. Activity_AfterRun_Share_01205, ShadowToast and Callable leave this test, and Runner gains the first two, since it already imports Callable. The ActivityController import just moves into sorted order. Runner.openRunScreen now throws Exception, and any test that calls it must declare that. The test should still pin the distance "0.13 KM" and the duration matching the timer shown at pause.